When the server's answer holds a card that the device fails to save, the sync still counts as successful. The error is only logged, and the last-successful-sync time moves forward. The next sync then starts from the new time, so that card, and the local changes the sync was meant to settle, can be skipped for good. A failed card save should fail the whole sync, leaving lastSuccessfulSync and the pending local state as they were so the next sync tries again. The card-box update should also never leave the database with an open transaction.

In updateCards the merge runs inside a transaction. The catch logs the exception (and falls back to an error log if Fabric isn't ready), and the finally ends the transaction. Because nothing leaves the method, the caller carries on as if the cards were stored. The sync's flags, deletes and timestamp are then treated as settled. Letting the catch rethrow the same exception after logging keeps the logging and the finally, while the caller stops before it records the sync as done. Since the rethrow probably skips the commit, endTransaction should roll back the partial batch. I'm not adding a separate success flag for the caller to check, because the exception already carries the failure. I'll note the new behaviour in the javadoc.

The card-box loop has a related gap. It calls beginTransaction, then commit and end in sequence, so an exception inside the loop leaves the transaction open. I'll wrap the loop in try/finally so endTransaction always runs. StudyTargetReminderReceiver.reschedule stays after the commit, because it reads the targetDate each box has just written. The progress runnables posted to the activity read syncContent.activecardboxes.size() for setMax, but the list is cleared further down and they may run only after that. So I'll take the count into a final local before the loop and use it in the runnable.

The test should log in and note lastSuccessfulSync. It then serves a changesbothsides answer with a later serverTimeStamp and a card with a null question that the device can't save, triggers a refresh, and asserts that lastSuccessfulSync has not changed. It's also worth checking that the refresh finishes cleanly even though the exception now propagates, which probably depends on how the sync runner reports it. That still needs a look.